Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner directly. Any runner-level setup or configuration has to be repeated per class or cannot be applied at all. All these test classes should share one project-wide runner, so suite-wide behaviour is defined in one place.

SearchTest, like HomeTest, AccountTest, OrdersTest, FeedsTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's defaults, with no common hook for suite-wide configuration. I plan to point all of them at a project runner, AppTestRunner, which probably lives in the com.velvonia.activity package and extends RobolectricTestRunner. Per-class @Config annotations or a shared base class would also work, but annotations get copied around and drift apart. A base class would fight with classes that already compose helpers, such as RestaurantScreensTest holding a RestaurantTest.

In SearchTest I only need to swap the runner class and drop the now-unused RobolectricTestRunner import. It sits in the same package as the runner, so it needs no new import. PaymentManagerStubTest is in another package and needs an explicit import. The runner class itself, and whatever it configures, still needs a look. The check is simply that the existing tests still pass under the new runner.